The sound-board activities each carry four methods named function1, function2, function3 and function4. The context-menu handler calls them, and so do the comments that explain how ringtone and notification exports work. The names say nothing about what the methods do, so anyone reading or changing an activity has to open each method to learn which one turns looping on, which turns it off, which saves a ringtone and which saves a notification sound. The names should tell a reader what each action does, the same way in every activity, and no behaviour should change.

In Pain today, onContextItemSelected compares the item title with "Set As Ringtone" and "Set As Notification" and calls function3 or function4 inside a try block that catches Throwable. It then checks "Repeat On" and "Repeat Off" and calls function1 or function2. If none of those titles match, it returns false. function3 maps the button id to a raw clip, writes the "Shippuden SB Ringtone" file and sets it as the default ringtone. function4 does the same under the notification name. function2 calls setLooping(false). function1 calls setLooping(true) and then start(). Nothing in the code is wrong. The trouble is that the names hide all of this, and the comments have to restate it with phrases like "Same as function3".

I will rename the methods by what they do: function1 becomes repeatOn, function2 repeatOff, function3 setAsRingtone and function4 setAsNotification. The code invites another approach, which is to keep the numbered names and add more comments. That keeps the indirection in place, and every call site still reads as an opaque number. I will keep the parameters and the int argument as they are, including the id that repeatOn and repeatOff never read. Changing signatures is a separate decision and goes beyond a rename.

The rename must be done everywhere at once. GaiS, Tobi and JayS use the same four names, and the other sound-board activities probably do too. Each of those needs the same mapping, or the naming stays uneven across the project. The comments also have to follow the rename: the filename field's Javadoc, the "Same as function3" note on the notification method, and the inline note about sharing the button-to-clip mapping. In Tobi I can also drop the temporary int id = (int) item.getItemId() and pass getItemId() directly, since getItemId() already returns an int. I should search for any remaining reference to the old names, such as a layout onClick attribute, though these methods take an int and not a View, so that is unlikely.

A test should pin down unchanged behaviour. The "Set As Ringtone" item still writes the ringtone file and updates the default ringtone. The "Set As Notification" item still uses its own .mp3 file. The repeat items still toggle looping and return true, and any other title returns false. The project should compile cleanly with no leftover references to the function-numbered names.